Many classes in the install app, including DeviceAccessoryInstallationTypeViewModel, carry the internal Compose `StabilityInferred` annotation and its import. Application code shouldn't use an internal Compose API. Hard-coded stability values can also drift out of date. Remove it everywhere and leave stability to the Compose compiler.

Right now DeviceAccessoryInstallationTypeViewModel is marked `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That package is meant for the Compose compiler's own use. A hand-written value pins a stability claim that nobody keeps in sync with the class. The same pattern shows up on fragments, repositories, adapters, objects and event classes across the project, and many of those have nothing to do with Compose. I'm deleting the annotation and its import rather than swapping in `@Stable` or `@Immutable`. Those are real promises about the class, and a ViewModel or Room callback is never passed into a composable, so there is nothing to promise.

This file still imports `mutableStateOf`, so its Compose runtime dependency stays. Only the internal import goes. Some other modules may have referenced Compose only through this annotation, so the build needs a check there. I expect no change in behaviour. The useful checks are a clean compile and a project-wide search that finds no remaining `StabilityInferred` references.